The personal bonus section of the client data edit screen has two faults. If the amount difference string can't be parsed as a number, the screen crashes when the summary binds. When bonus cards are rebound, for example on scroll or data refresh, the receipt page indicator dots can be stale or duplicated. I want the summary to show a non-numeric difference without crashing, and the dots to always match the current receipts.

Today the summary binding calls `toDouble()` on `item.amountDifference`. Any string that isn't a valid number, such as an empty one, throws and takes down the screen. Falling back to 0.0 with `toDoubleOrNull()` fits the existing comment, which says zero and negatives show the plain formatted amount. A bad value therefore lands in the plain branch, and the displayed text still comes from `toDecimalCurrency(true)` as before.

The card binding builds a fresh `TabLayoutMediator` every time a holder binds with more than `MIN_RECEIPTS_TO_SHOW_VIEWPAGER_INDICATOR` receipts. It never detaches the previous one. When a recycled holder is rebound, the old mediator may still be attached to the same `TabLayout` and `ViewPager2`, and a holder that now has only one receipt keeps the old dots. I'll store the mediator in the indicator's `tag` so the next bind can detach it, then clear the tag and call `removeAllTabs()` before attaching a new one. A dedicated field on the ViewHolder would also work, but this bind code reads views through `itemView.findViewById`, so the tag keeps the change local. I should check that nothing else uses that view's tag. Tests should pin three things: a non-numeric amount difference binds without throwing and shows the plain wording; rebinding a holder from several receipts to one leaves zero tabs; and rebinding from two receipts to three gives exactly three tabs.